The subtitle dialogs read as if they were doing something other than what they do. When the user confirms a language in the language dialog, the callback that fires is called onDownloaded, and its parameters are named like file paths. In fact it carries a language code and an optional custom search text, and the listener only starts a search. Local names such as text1, lang1 and isGlob say nothing about their roles either. I want the callback, its parameters and these locals named after what they actually hold, with no change in behaviour, so that the next person reading the code is not misled.

In LanguageDialog, confirmSelection builds a string that is empty when allToggle is selected and otherwise holds the text of customEditText. It passes that string, together with selectedLanguageCode, to callback.onDownloaded before dismissing. Nothing is downloaded at this point. The SubtitleListener interface declares onDownloaded(String path, String name), and TopSubsListener implements it by forwarding both arguments straight to controller.searchSubtitles. The callback name, the interface parameter names and the local customPath all describe a download with file paths, while the values are a language code and a free-text query. That mismatch is the whole problem.

I am renaming the callback to onSearch and its interface parameters to language and query. This is an interface method, so every implementer and caller has to move with it. That means TopSubsListener's override and the call in confirmSelection, plus updates to the interface's Javadoc and the class comment on LanguageDialog that names the callback. TopSubsListener still calls its parameters subPath and gzPath, and its comment says both go to searchSubtitles unchanged. I am leaving the body alone: the arguments it forwards stay the same. Other implementers of SubtitleListener may exist elsewhere in the project, and I still need to check them, because a missed one will fail to compile rather than misbehave silently. That at least makes the rename easy to verify.

Inside LanguageDialog I am also cleaning up some names. In setHintText, text1 and text2 become prefix and siteName, and len1 becomes start, because it is where the coloured span begins. The method still colours only the appended "opensubtitles.org" with SPAN_EXCLUSIVE_EXCLUSIVE. The comment's example of a 10-character prefix giving a span from 10 to 27 still holds, since the site name is 17 characters. In toggleCustomMode, isGlob becomes isGlobal. The logic stays as it is: allToggle is selected when the flag is true, customToggle gets the inverse, and the edit text is hidden when global and shown otherwise, with the scroll posted only in the non-global case. In populateList, lang1 becomes localeLanguage. When there is no saved language it holds Locale.getDefault().getLanguage() and is matched against getiSO639. With a saved language it stays null, and only the saved code is compared against getIdSubLanguage. The doc comment refers to the variable by name, so it needs the same edit.

I considered adding a new callback and deprecating the old one instead of renaming. With the call sites this few and internal, that would only leave a misleading name around longer.

A few neighbouring files get the same readability treatment while I am at it. In SubtitleListAdapter the holder variable is called view, which collides mentally with convertView, so it becomes holder. The cast on results.get(position) looks redundant if results is typed as a list of SubtitleItem; that is probably the case and should be confirmed before I drop the cast. In FileBrowserDialog there is a needless (View) cast on findViewById that I am removing, since findViewById already returns a View.

Nothing here should change runtime behaviour. The tests worth pinning down are behavioural. Confirming with the global toggle selected should deliver an empty query to onSearch along with the selected language code, and confirming in custom mode should deliver the edit text's contents. The hint span should still cover exactly the site-name portion. With no saved preference, populateList should select the language matching the device locale.